On the main screen, the interstitial ad loads but its full-screen callback never takes effect. After an ad is shown, the activity keeps holding it, and later button presses try to show the same used ad again instead of reporting that no ad is ready. The shown, dismissed and failed-to-show events are never logged either. The banner size setting also does not reach the banner in the layout. The wanted outcome: a loaded interstitial shows once, after the first book only, and the banner uses the large banner size.

In onCreate, the activity calls InterstitialAd.load and then, right after that call, does interstitialAd?.setFullScreenContentCallback. Loading is asynchronous, so at that moment interstitialAd is still null and the safe call does nothing. When onAdLoaded fires later and stores the ad, no callback is ever attached to it. So onAdShowedFullScreenContent never runs, "Ad showed fullscreen content." is never logged, and interstitialAd is never set back to null after showing. The same single-use ad would then be shown again on the next book button. The banner has a separate bug. AdView(this).adSize = adSize sets the size on a throwaway AdView, not on the adView found by findViewById(R.id.adView).

My fix is to move the callback registration into onAdLoaded and call it on the `ad` parameter itself. That way the callback is attached exactly when an ad exists. I considered setting the callback in the click handler just before show(), but the load callback is the one place the ad is known to be fresh. It also keeps the registration in one place. For the banner, I'll set adSize on adView!!, which matches how the surrounding code already treats that view as non-null. It may still need a check that setting the size on the layout's view works at this point, since the SDK can reject a size change once it is set. WebActivity has the same two mistakes and needs the same two fixes.

A test should use a shadowed InterstitialAd whose load posts onAdLoaded on the main looper and whose show calls the attached callback. It should click the first and second book buttons and assert that "Ad showed fullscreen content." is logged exactly once and "The interstitial ad wasn't ready yet." is logged exactly once. That proves the reference is cleared after the first show.